The developer-tools test taps "All SDKs" in the local logger even though that row can sit below the window's edge, because the logger's rows are taller than the screen. A user would have to scroll first. The test should only tap the row once it is fully visible, as a user would.

Right now the test opens LocalLoggerActivity through "View logs", then calls tap on the decor view for "All SDKs" straight away. The only check is that find locates the view. The logger's rows are taller than the window, so the last row, "All SDKs", can be laid out but partly or fully off screen. A tap there doesn't match what a user could do, and the test would pass even if the row were unreachable.

I want the test to drag the window the way a finger does until the row is whole, then assert it, and only then tap. AppHost is gaining dragUpTo, which does up to a few 300px drags until shownWhole is true. I'll use that and not scrollTo on some scroll container, because real touch drags also exercise the scrolling a user would do. I'll wrap the call in assertTrue with the message "All SDKs in the window" so it fails clearly if the drags never bring the row fully into view. The account form test needs the same treatment for its Update button.